On the heavy-position trade screen, tapping submit shows a progress indicator. If the submission is refused or a request fails along the way, the indicator never goes away. This happens when no user is logged in, when adding the stock to the watch list fails, or when a response is missing or unsuccessful. The screen then looks stuck. Any path that ends the submission should dismiss the indicator, and the add-stock failure should show the server's message. Separately, opening the screen must not crash when the initial data list comes back empty.

When the quantity passes the multiple-of-100 check, the submit handler calls appContext.showProgress. The method that follows then branches several ways. If userId is empty it shows "请先登录！" and returns without calling cancelProgress. If the stock is not yet in the local list, it requests to add it, and only the success branch continues to submitTrade2. The non-success result, the null-object case and the case where the request is never issued all fall through silently. The trade-request block has the same problem: when the response object or the outer condition fails, nothing dismisses the indicator. The comment at the call site says cancellation only happens in submitTrade2, which is not true for these early exits.

I want every terminal branch to call appContext.cancelProgress. I prefer that to a single cancel at the top of the callbacks, because the success path chains into submitTrade2, which has to keep the indicator up until the trade response arrives. For the add-stock failure I also show obj.getMsg(), matching how the trade failure branch already reports errors. I need to confirm that cancelProgress is safe to call more than once, since some branches may overlap with existing cancels. I also update the call-site comment to describe the real behaviour.

Separately, initData reads obj.get(0) from result.getR1() without any check, so an empty R1 throws. Returning early on isEmpty avoids that and leaves the fields blank. A null list would still fail, and I should check whether getR1 can ever return null.

Tests should pin down that the indicator is dismissed with no user logged in, on add-stock failure (with its message shown), on a null or failed trade response, and that an empty R1 does not crash.